Tapping a locked VIP spot in the panorama search results, the panorama list or the world tab only brings up a loading dialog. The spot does not open and nothing else happens. Users should land on the VIP screen instead, so they see why the spot is locked and what they can do about it.

Today `onSpotClicked` in `SearchPanoramaActivity` calls `showLoadingDialog()` and returns when a VIP spot is blocked. `PanoramaListActivity` does the same, and `WorldFragment` calls `showDefaultLoadingDialog()`. The user gets a spinner that means nothing. The search test even asserts that `ShadowDialog.getLatestDialog()` is a `LoadingDialog` and that no activity was started. I'll start `VipActivity` in all three places rather than swap in another dialog, since there is already a dedicated screen for this. The condition that decides whether a spot is blocked stays as it is, and so do the `return`s.

In the search test, the blocked-tap case should now assert that the next started activity's component is `VipActivity`. The `LoadingDialog` import goes. The shared world test helper that checked for and dismissed the dialog becomes a check on the started intent, and the list and world-tab tests switch to it. The assertions that nothing is shown after an allowed tap can simply go.